The ringtone rank list screen currently signs up for player updates in the same general listener pool that each list row uses. It should instead follow the player's dedicated playback-state channel. It must attach only while the screen is visible and detach on pause, so the screen reacts to state changes without interfering with the rows' own playback callbacks.

Today RingtoneRankListActivity calls addListener on the RingtonePlayer singleton in onResume and removeListener in onPause. RingtoneListItemView also calls player.addListener(this) and, per its comment, removes it only in stopAudition. So the activity's screen-level listener and the per-row listeners share one registration path. The activity only cares about overall playback state, not a single row's audition, so I'm moving it to the player's state-listener pair: setStateListener in onResume and removeStateListener in onPause. The rows keep addListener untouched. The RingtoneManager2 scrollHelper callback stays as it is.

The name setStateListener suggests a single slot. If another screen resumes before this one pauses, it could overwrite the slot. I need to check that removeStateListener clears the slot only when the passed listener matches, so a late onPause doesn't wipe someone else's. A test should pin down three things: the activity gets state changes only between resume and pause, re-resuming restores them, and row views still get their own callbacks.